The class that drives the Wi-Fi configuration screen for the brain device is called DeviceHolder2. The name says nothing about its role and suggests a duplicate of something else. It should carry a name that describes what it does, so callers and readers can follow the configuration flow. Behaviour must not change.

Today DeviceHolder2 keeps the BrainConfigListener activity, a fresh DeviceConfigurator, and the Device taken from the launching intent's "device" extra. BrainConnectionConfigActivity builds one in onCreate and stores it in its public helper field. ClickHandler passes it to BackgroundTaskRunnable. TimeoutReceiver, DeviceInfoTimerTask and the Kotlin StatusPostTask (case 1) take it or cast to it. It acts as the presenter for the brain connection screen, so I rename it BrainConnectionPresenter. That matches the DevicePresenter and DeviceInfoPresenter naming already in app.callbacks.

I could rename the activity's helper field as well, but ClickHandler reaches it through activity.helper. I leave the field name alone to keep this a pure type rename. The class keeps its package, so the imports only change the simple name. Every constructor parameter, field type, local and cast must switch over. I still need to check the files not listed here for leftover references, including any reflection or string lookups. There is no new behaviour to test, so a clean compile and the existing configuration flow working as before are enough.